The regular-expression replacer can be picked in the transformer list but does nothing useful. Building it throws an unsupported-operation error, its example text is empty, and saving or loading a rename setup that contains it yields nothing. Users need to be able to type an expression and its replacement in the configuration panel, see both in the example, and get them back after saving and reopening a setup. If the expression is malformed, they should get a clear, translatable message that names the bad expression, not a crash.

Right now ProxyDiFormatetorPerRegEx is only a stub. konstruir throws UnsupportedOperationException, getExample returns an empty string, serializer and deserializer both return null, and getEstadeExportabluClass hands back the generic EstadeExportablu class. getInstance returns this, so nothing shared is exposed. The only real parts are the constructor, which passes "FormatetorPerRegEx" to ProxyBasikuDiTransformatores, getNewInstance, and the declared input and output types of String. The sibling proxies for date formatting, capitalization and zero padding are being completed the same way, so I'll follow their shape.

The panel needs two text inputs, which I inject with @FXML as regex and rhemplazo. They're transient because the proxy itself shouldn't carry UI widgets into any serialized form. Those fields stay null until the FXML panel is loaded, and the proxy can be asked for its state before that. So getRegex and getRhemplazo fall back to an empty string. An empty expression should then simply replace nothing, which is the harmless default. The date proxy falls back to a default pattern in the same spot, but there is no sensible default expression here, so empty is the right choice.

konstruir builds a FormateatorPerRegEx from the two strings. A malformed pattern shows up as PatternSyntaxException, which is an IllegalArgumentException, so I catch IllegalArgumentException. I rethrow it as ExzepzionDiUsuarie, using the localized message under "urhenametor.transformatores.FormatetorPerRegEx.ui.erhor.regex" with the offending expression appended. That bundle key has to exist in every resource file, and I still need to check that. For getExample the date proxy runs its transformer on the current time, but a regex has no natural sample input to run against. Running it would also throw on a half-typed pattern. Showing the expression, an arrow and the replacement is more informative and never fails.

Persistence needs its own state class, EstadeExportabluDiFormatetorPerRegEx, with regex and rhemplazo properties. getEstadeExportabluClass must return it so the XML layer can bind it. Whatever list of known state classes the marshalling uses probably needs it registered as well, and I'll look at that. serializer copies the two getters into the state. deserializer creates a fresh instance and calls getPanelDiKonfigurazion before touching regex or rhemplazo, because that call is what loads the FXML and injects the fields. Without it they'd be null. This depends on the FXML for this transformer declaring fx:ids that match the field names, so that file needs writing or checking too.

getInstance now returns a static INSTANZIE instead of this, matching the siblings. It gives a single prototype to list in the UI, while getNewInstance keeps producing independent copies for each use. I switch getInputTypes to Arrays.asList to keep the style consistent with the other proxies. The behaviour stays the same: a single String input type.

Tests should check a round trip: set an expression and a replacement, serialize, deserialize, and get the same two strings back. They should also check that an invalid pattern such as an unclosed bracket raises ExzepzionDiUsuarie with the expression in its message. A proxy whose panel was never loaded should report empty strings and build a transformer without error. Finally, getExample should render the expression and the replacement joined by the arrow.